A publication row in the inbox can name a book that the daily check announced but that the stored catalogue does not hold yet. This happens when today's catalogue check ran before those books arrived. Tapping such a row today opens the book page for a form number the app has no details for. The book cannot be read from the notification that announced it. Tapping the row should first bring the catalogue up to date, even if today's check is already done, and then open that book's page. Rows for books already stored should open at once, as they do now.

Today InboxActivity extends plain Activity. For a publication row it always starts RedbookDescriptivepage with the row's form number as "key" and "online" as "mode". It never checks whether the local database knows that book. The daily check stores announcements independently of the catalogue check. So a book announced after today's catalogue check can sit in the inbox while mydb has nothing for it, and the page opens empty.

The app already has a full update flow in OnResumeUpdationLogicActivity. It shows the "Update available" dialog, downloads, stores, and shows "Successfully updated.". I would rather reuse that than write a single-book fetch that duplicates its download and storage logic. So InboxActivity will extend that class. On a publication tap I check mydb.getBookDetails(key).isEmpty(). If the book is missing, I remember the form number in a pendingKey field and start beginingoflogic.

The check normally skips itself once it has run today. To get past that, MyDbActivities gains a small method that blanks local_date, so the next check runs anyway. InboxActivity then overrides executeTheCompleteLogic to open the page for pendingKey and clear it.

For that override to fire at the right moment, the base class must call executeTheCompleteLogic after the update finishes, right after it stops the service and dismisses the progress bar. I still need to look at the other subclasses that override executeTheCompleteLogic. I have to confirm that an extra call at that point does them no harm. A tapped row whose book already exists still starts the page directly, with nothing pending. If the user declines the update, pendingKey just stays set, and a later tap on another missing book overwrites it.

In the tests, the existing inbox test can no longer assert that row 1 opens its page straight away, because that book now goes through the update first. I'll drop that assertion and add a dedicated test. Its setup marks the first-run clean-up as done with the test.txt file and stores the catalogue. It then launches the inbox from the posted notification's content intent.

The test should then pin down five things:
- Tapping row 1 starts nothing.
- After settling, the latest dialog is titled "Update available".
- Confirming it leads to the "Successfully updated." toast.
- The followed RedbookDescriptivepage shows "Monitoring Storage Capacity".
- Row 2's book, BK-1008, was stored by the same update, so tapping it opens its page directly with mode "online".